The end-of-practice-period check in MainMenuController is hard to read. Its local variables have names that don't match what they hold. seStart holds the practicePeriodEnd attribute, and clicked holds endOfPracticePeriodAlertDisplayed. A maintainer reading the alert logic can easily misread it as dealing with a start date or with a click. The names should say what the values are, and behaviour must stay exactly as it is.

In the practice-period block of MainMenuController, the code reads /User[0]/Training[0]/@practicePeriodEnd into a variable called seStart. It then parses that value with the yyyy-MM-dd'T'HH:mm:ssZ format into parsedEndTrainingDate. It also reads @endOfPracticePeriodAlertDisplayed into a variable called clicked and turns it into hasDisplayedAlreadyBefore with Boolean.parseBoolean. Both names mislead: the first value is an end date, not a start, and the second records whether the alert was shown, not whether anything was clicked. I'm renaming them to practicePeriodEnd and alertDisplayed so each matches its document attribute, and keeping parsedEndTrainingDate and hasDisplayedAlreadyBefore, which already read correctly.

This is a pure local rename. The paths, the isNotEmpty guards, the date format and the parsing stay untouched, so nothing outside this method needs to change. The same tidy-up of unclear parameter and local names is going on in other classes, such as ZuidemaWebViewFactory, ZuidemaViewStyler and ServiceException, and I'm keeping this rename consistent with that. No new test is strictly needed. Any existing behaviour around the alert should pass unchanged: an empty attribute skips the check, and "true" marks the alert as already displayed.